ResidencialServicoPlanoEntity, the JPA entity mapped to SASVR_SERVICO_PLANO_VENDA_RESID, declares no identifier. Hibernate cannot map or cache an entity without one, so the service-plan association table cannot be loaded. The entity needs a valid identity based on its two foreign-key columns.

Right now the class is annotated @Entity, @Table and @Cache with NONSTRICT_READ_WRITE, but none of its fields carries @Id. Hibernate rejects an entity like that when it boots. The table is an association between a service (ID_SERVICO_VENDA_RESID) and a plan (ID_PLANO_VENDA_RESID), so neither column alone identifies a row. The natural key is the pair of them.

I'm putting @Id on both idServico and idPlano. That is the lightest way to get a composite key and it leaves the field layout alone. A separate @IdClass or @EmbeddedId would be tidier, but it needs a new key class and changes how callers reach these fields. Hibernate's multiple-@Id mapping requires the entity itself to be Serializable, because the entity instance acts as its own key. That matters even more here since the second-level cache keys entries by ID, so the class implements Serializable.

Equality of the key then depends on equals and hashCode over both IDs. I still need to check whether the class defines them. A test should load a row and find it again by both IDs, and check that two rows sharing a service but with different plans stay distinct.